The availability analyzer counts .NET agents the same way it counts every other agent. That makes the "Connected .net Agents" measure report the generic connected-agent count instead of the number of connected .NET agents. Both the tagged per-group values and the all-groups value for that measure should reflect only connected .NET agents, so the metric means what its name says.

Today both paths in AvailabilityAnalyzer call countConnectedAgents. The per-group path, which feeds the tagged values, uses it on agentRecordList. The all-groups path uses it on the list looked up with queryMeasureKey in agentGroupSizesOfAll. Neither path tells a .NET measure apart from the others, so the .NET measure gets whatever the generic count returns. Within this file, the all-groups path knows which measure it is handling through mRef.getMetricKeyId(). In the per-group path an isDotNetAgent flag is already in scope, so I branch on it there and call countConnectedDotNetAgents. In the all-groups path I compare the metric key id against the literal "Connected .net Agents". I also pull the lookup into a local so the list is fetched once, whichever counter runs.

Doing the split at the point of counting avoids touching the grouping. I still need to confirm that countConnectedDotNetAgents exists with the right filtering, and that it handles a null list by returning 0, as the existing comment expects for a missing key. I also need to check that the literal matches the real metric key id exactly, including case. A test should feed a mix of .NET and other connected agents and check that the .NET measure counts only the .NET ones on both paths. It should also check that a missing key still reports nothing.